Once login succeeds, the app should go straight to the dashboard, which then has to build and run against the client library. Today the dashboard activity reaches the user client, and reads the scanned QR result, through short names that are unclear and probably do not match the library's public API. The dashboard needs to check whether the current profile is signed in before scanning, read the scanned QR code's value, and register its flow and auth listeners.

Right now the scan action only starts scanning when the fragment back stack is empty. It then calls c().l(c().h()), and when that returns false it calls unregisterMobileAuth. It starts the scanner straight away with request code 57767. onActivityResult casts the "Barcode" parcelable to c.b.a.b.k.f.a_2 and passes its field x to handleQrCode. The transaction and auth callbacks are registered through c().k and c().d. Judging by how each is used, these map onto named calls on the user client: isAuthenticated(getCurrentProfile()), registerFlowListener(transactionId, callback) and registerAuthListener(callback). The barcode is the Play Services vision Barcode, and its rawValue is the field to read. I would rather call that API directly than put a wrapper or adapter around these unclear accessors. A wrapper would only hide which call is meant. The rest of the logic stays as it is: the back-stack check, the scanner not waiting for the unregister callback, the 57767 request code, and ignoring results that come back without an Intent.

Some things around this change move with it. LoginActivity.openDashboard will now start DashboardActivity and finish itself. ActionListener renames onPause to onPersonalInformation, so this activity's implementation of that method still needs a look. DashboardFragment will throw ClassCastException when its host does not implement the listeners. A test should get through login and then confirm three things: DashboardActivity was the next started activity, DashboardFragment sits in dashboard_fragment_container, and SessionManager reports that it is initialized.